The paging branch in the shopping list's response handling is hard to follow because a combined condition wraps a second check on isLoadMore. I want it restated so each case reads plainly, with refresh and load-more behaving exactly as they do now.

Right now the handler enters a block when it is not a load-more or the merchant list is non-empty. Inside, it checks isLoadMore again to pick between addList with mpageId incremented and resetList with mpageId set to 1. The net behavior is correct, and the comment above it says so: a refresh always shows the returned page, even an empty one. A load-more that returns nothing leaves both the list and the page number alone. The problem is that the reader has to work through the OR and the second check on the same flag to see this.

I will make it two flat branches. The non-load-more branch resets the list and sets mpageId to 1. The load-more branch appends and increments only when merchantList has items. This is a pure restructuring, so nothing else needs to change. A test should still pin the three cases: a refresh with an empty page clears the list and sets mpageId to 1, an empty load-more changes nothing, and a non-empty load-more appends and advances the page.